Two bugs in the beauty control panel. On the makeup tab, moving the seek bar does not change the selected makeup's intensity, because the slider handler checks for the wrong tab. After a reset to defaults, the skin-beauty and face-shape boxes keep showing stale state. Both should work correctly.

The seek bar's progress handler branches on tabType: 0 writes the level through BeautyParameterModel.setValue for the checked skin-beauty box, and the makeup branch reads mFaceMakeupAdapter's selected items. That makeup branch is guarded by tabType == 1. The makeup tab is probably index 2, with 1 probably face shape, so the makeup code never runs for the tab it belongs to. I still need to confirm the tab indices where tabType is assigned, and check whether index 1 needs its own handling in this listener. The fix is to make the guard tabType == 2.

In the reset routine, the defaults are written into BeautyParameterModel and then seekToSeekBar(skinBeautyId) is called. Nothing refreshes the boxes, so they can still show their old values. I call updateViewSkinBeauty() and updateViewFaceShape() before the seek, so both groups reflect the new defaults. A test should check two things: dragging the slider on the makeup tab changes the selected makeup's intensity, and after a reset the skin and shape boxes show default values.